The font list adapter and the other sticker and font adapters cast every element they read from the bundle APIs: font types, online thumbnails, sticker elements and font bundles. That makes the binding code noisy. It also ties the adapters to concrete classes such as OnlineResourceBean's thumbnail bean. The casts should go, and the adapters should read the typed values directly with the same on-screen behaviour.

In onBindViewHolder, view type 1 sets the sample text's typeface by casting fontBundle.getFontTypes().get(position) to IFontType. The image branch casts getThumbnails().get(position) to OnlineResourceBean.FontBundlesBean.MediaStoreItemThumbnailListBean to reach getMediaStoreThumbnailUrl(). Those casts, and the imports of IFontType and OnlineResourceBean, exist only because the lists come back without a useful element type. The cleaner fix is to have the bundle interfaces return properly typed lists. Then the adapters can call getTypeface() and getMediaStoreThumbnailUrl() directly. Adding helper accessors or more local casts would just move the noise around. I still need to confirm that IFontBundle's getFontTypes() and getThumbnails() declare those element types. The same goes for StickerBundle's getFontStyles(), the thumbnail list in IAPBundleBean, and the fontBundles list in the category adaptor. Every adapter that cast those values gets the same treatment.

Behaviour should not change. The typeface and thumbnail URL come from the same element as before. Any assumption already in the code still holds: the comment says the thumbnail list must be non-null when there are no font types. A test should bind a type-1 item and check that the TextView gets that font type's typeface. It should also bind an image item and check that Glide is asked to load the thumbnail URL at that position.